The web message test reads fields that have one-letter names. It checks the reply proxy's `a`, a message's `a` and `b`, and sets the feature set through `u_2.e`. Nobody can tell from these what is being asserted, so the test is hard to read and easy to get wrong. I want the message data, the message ports, the reply proxy's wrapped interface and the WebView's supported-feature set to have descriptive public names. Callers and tests should use those names.

Right now `d_2` holds a message's payload in `a`, either a String or a ByteArray, and its ports in `b`. `n_2` wraps the JsReplyProxyBoundaryInterface in `a`. The companion of `u_2` keeps the features the bound WebView reports in a mutable `e`, and `b()` checks the feature's own `a` against it. The test depends on all of these. It sets `u_2.e` to turn on WEB_MESSAGE_ARRAY_BUFFER and resets it in `@After`. It compares `posted.a` with the expected payload, maps `posted.b` to invocation handlers, and checks the reply proxy through `replyProxy.a`. The names carry no meaning, so a reader has to go back to the class docs each time.

I am renaming the fields in place, not adding getters alongside them. They are `@JvmField`, so the field name is the API, and a second accessor would leave two names for one value. The new names are `data` and `ports` on `d_2`, `proxy` on `n_2`, and `supportedFeatures` on `u_2`. For consistency I am also renaming the private constructor parameters `m_2.a` to `proxy` and `u_2.a` to `name`. The doc comments that cite `[a]` and `[b]` need updating too. The `d` member that the test reads off a port element is a different thing, and I am leaving it alone. Other callers of the old names also need updating. The header builder's `buildStringArray().a` becomes `namesAndValues` wherever the example and the channels test use it. Anything else still needs a search.

The test assertions themselves stay the same. Only the accessors change. The string path still expects "hi" and "plain". The byte path still expects the two-byte array. The ports still map back to the supplied handlers. The feature set is still cleared after each test so that array-buffer support does not carry over from one test to the next.